When the track list for an audiobook is fetched from the server, the visible list empties the moment parsing starts and stays blank until the results arrive. If the user switches to another album before an older request finishes, that stale response can overwrite the list with the wrong album's tracks. An album with no tracks never finishes loading: the progress indicator stays up and the screen keeps polling. The track list should keep its current contents until the new data is ready, show only the album the user currently chose, and settle properly when an album is empty.

Today the background code in getTrackList parses the "audiobook" JSON array and writes straight into mTrackItems. That list backs TracksAdapter. It calls mTrackItems.clear() before the loop and adds TrackItem entries as it goes, then posts mFreshTracksRunnable to mHandler. So the adapter's list is changed off the main thread while the ListView may be drawing it, and it sits empty or half-filled for the whole parse. mFreshTracksRunnable only calls notifyDataSetChanged and hides progress when mTrackItems.size() > 0. Its own comment says an empty result keeps polling every 800 ms, so an album with zero tracks spins forever.

There are three separate problems. The list is mutated from the wrong thread. Nothing ties a response to the album that asked for it, so an older albumID's results can land after the user has picked a different album. An empty album is treated the same as "not loaded yet".

My fix is to build a local newItems list in the worker and fill it in all three places that now call mTrackItems.add: the matched-old-track branch, the isNew branch and the no-old-list branch. I then post a dedicated Runnable that does the swap on the main thread. To know which album is current, I record albumID in a new field, mTrackAlbumID, at the start of getTrackList. The posted Runnable returns early when mTrackItems is null or when TextUtils.equals(albumID, mTrackAlbumID) fails, which drops stale responses. Otherwise it clears and fills mTrackItems, removes any pending mFreshTracksRunnable and runs it directly, so no repeat tick is left queued. The albumID inside the anonymous Runnable must be effectively final; I need to check that the enclosing code already captures it that way, because it is probably used inside the background thread already. I also need to import TextUtils.

I could have kept clearing in place and just posted the clear to the main thread. That would still leave the adapter reading a list the worker is appending to, and it would do nothing about stale albums. Building a list and swapping it in once is simpler and fixes both.

mFreshTracksRunnable's condition changes to check only mTrackItems != null, so an empty result also refreshes the adapter and hides the progress view. I should check any other callers of mFreshTracksRunnable. Something may rely on it to keep polling, for example a cached-data path that posts it before the network returns; with the new check it would stop after the first run even if the list is still empty. The database writes through SolrarioService and the shared-preference timestamp stay where they are. A test should pin down three things. The list keeps its old contents until the new data arrives. Switching albums mid-fetch shows only the latest album. An album with no tracks hides the spinner and shows an empty list.